The class behind DispatchAction does not build. It refers to names the project does not have, or has under other names: its own database node type, the Layout, Popup and PopupHost helpers, OverlayItem, StatsCache, GameHelpers, OkAction and SolutionsCallback. It also uses members of the session, the game hub, HelpFlow and the sound manager by names those types do not use. Every branch should keep its current behaviour while the file builds against the real types. This matters because help, medals, level stats, config, sounds and contact handling all run through these actions.

DispatchAction is a single invokable whose integer branch selects one of many small actions. The two payloads are cast per branch. Almost every branch touches an outside type by a name that does not resolve. The node handed in from the database is typed as app.db.DbNode and read through at() and read(). Labels are built with Layout.x, Layout.y and Layout.textHeight. Popups go through Layout.showPopup. Stats are stored in StatsCache.stats. Callbacks are cast to OkAction and SolutionsCallback. MainGameActivityHelper is used directly. Several members are missing as well: session.getSimulation(), session.stats(), the impact's strength, and the sound set's play and tapSound.

I want the smallest repair that keeps every branch body readable, and I do not want to rewrite each expression. For types, import aliases do most of the work. DataSnapshot becomes DbNode. SummaryEntry becomes LevelStats. MainGameActivityHelper becomes GameContext. OvalButton and HintButton become Popup and PopupHost. MoveHandler becomes OverlayItem. The sound, rank and shake types get aliases too. For member names, I add private extensions at file scope instead of editing each call. The node's at() and read() map to child() and value. Session gameContext maps to host. GameContext.simulation maps to gameLoop, and appData() maps to getAppData(). HelpFlow gets finish() and showNext(), the sound player gets load(), and the scheduler gets schedule(). Keeping these extensions private means they cannot leak into the rest of the package. The other route, renaming members on the real classes, would ripple through every caller. Where a one-off call has no sensible alias, I change the call in place. Layout.* becomes the MenuUtils size helpers, createLabel becomes createLabelPair, the stats calls read session.levelContext, and the cache write goes to GameUtils.localeCache. That cache name is unclear, so I need to confirm it really holds per-key level stats.

The casts need care because the class is untyped by design. OkAction and SolutionsCallback become plain function types, () -> Any? and (Any?) -> Any?. The old asMap helper becomes LevelHelper.toIntKeyMap, cast to Map<Int, Int>, because that is what the LevelStats constructor takes. The old asMapOrNull becomes a safe cast to Map<*, *>, so a non-map value still yields null and then an empty solutions list. The scheduler shim has to cast its Function1 arguments to Function1<Any?, Any?> before calling runOrInline. I should check that SimulationTask and SimulationCallback are Function1 at runtime. Otherwise branch 17 does not compile.

One behaviour change is deliberate. In the contact-sound branch, a compound body's parts were read with first(). The comment promises to swap in the part only when it is not null, but first() throws on an empty list. I switch both sides to firstOrNull() and update the comment, so a compound with no parts keeps the original body instead of crashing the contact handler.

Everything else should behave exactly as before. Branch 4 still shows minutes truncated to one decimal, so 135 seconds still gives 2.2. Branch 6 still proceeds only on the exact string "ok". Branch 10 still plays at 30% of the impact value, now read from peakValue, through playSound with moveSoundId. I still need to check that peakValue means the same as the old strength.

Tests should pin each branch through these new bindings. For branch 6, "ok" runs the continuation, while null and other values do not. For branch 7, missing children become empty maps, non-integer likes become null, and the stats land under the given key, replacing any earlier entry. For branch 8, a non-map value gives an empty list to the callback. Branch 4 should produce the expected time text. A contact between compound bodies with empty parts should not throw. Branch 17 should schedule without a ClassCastException.